The chat list item class is getting a new name across the project, and every consumer has to follow it. The chat message adapter still declares, builds and casts items under the old name. Those are its header, loading, day-header and icebreakers entries, plus the items it receives in its add, remove, merge and selection methods. Once the old name is gone it will not compile. I want the adapter to use the new item type everywhere, with no change in how messages, day headers, icebreakers or stable ids behave. The whole chat screen has to build and run on one item type.

Today ChatMessageAdapter treats every entry in its items list as a ChatViewItem. The constructor adds a header item built from the contact, title and fragment. It then adds a second item built from the context alone. When AppCache has non-empty icebreakers, it keeps a separate icebreakers item in the icebreakersItem field. addMessage, removeMessage, the day-header insertion routine, setHeaderText, mergeMessages, getItemId and the recycle path all cast raw list elements to that type. They read itemType, message, title, selected and context from it.

The item type is moving to the name CallController2. The adapter is only one consumer. The voice recorder path in ChatCallbackConsumer and VoiceMessageRecorder.sendAudioFile build or accept it. So do the message dispatch cases in DispatchTask, the send result handling in ResponseCallback, the progress task in RunnableTask, ActionHandler's translation and error callbacks, SmoothSeekBar through SessionManager.currentItem, and CallInfoBinding's viewModel. The rename only holds if all of them switch together.

I'm doing a straight type rename rather than keeping the old class as a thin subclass or alias. The adapter's list is a raw List, and almost everything goes through unchecked casts. If both types lived on, a producer still building the old type could slip an item into the list that a cast to the new type rejects at runtime. That would surface as a ClassCastException during binding or merging rather than a compile error. With a single type and the old name gone, the compiler finds every stale reference. Every constructor shape the adapter uses has to exist on the renamed type with the same meaning. Those are (context, contact, title, fragment), (context), (context, contact, iceBreakers, fragment) and (context, sortTime). Other callers also rely on (context, file, fragment) and (context, type, message, fragment).

Behavior must stay exactly as it is. The logic is unchanged. addMessage still drops icebreakers only when the list has three or fewer items. The day header is still added when the new item's day-of-month is greater than the last item's. The insertion routine still puts the loading item at index 1 and a day header at index 2, and re-adds icebreakers only when a single item remains and skipIcebreakers is false. mergeMessages still matches message items by non-null id before sorting the leftovers with ItemComparator(3). getItemId still falls back to the position when there is no message.

Beyond the files I touch here, other references probably still need a look. ItemComparator likely casts to the item type. The data-binding layout variables that type viewModel probably do too. SessionManager.currentItem and any other binding classes may as well. Generated binding code and XML declarations have to agree, or the setVariable path for id 305 in CallInfoBinding will reject the object. Comments that mention the old name, such as the case label in RunnableTask, should follow so nobody searches for a class that no longer exists.

A test should pin down that the adapter's observable behavior survives the rename. A freshly built adapter should hold two items, and an icebreakers item only when AppCache returns some. Adding a message dated on a later day-of-month than the last item should insert a day header before it, and adding one on the same day should not. Adding a message to a short list should remove an icebreakers entry. Merging should replace an existing message with the same id instead of duplicating it. getItemId should return the message's id when one is present and the position otherwise. Items created by the voice path should pass through addItem, and those from the dispatch path through addMessage, without a cast failure.